When a fragment built on EcatBindingFragment comes back from the back stack, its toolbar loses its title, navigation icon and menu. The toolbar setup should work on every view the fragment creates, not only the first one.

Right now `toolbar` is a `by lazy` property that calls `view?.findViewById<Toolbar>(R.id.toolbar)` once and keeps the result for the life of the fragment. The old comment in `onViewCreated` already warns that an early read would cache null for good. The deeper problem is that a fragment instance outlives its view. When it returns from the back stack, a fresh view is inflated, but `toolbar` still points at the Toolbar from the first, destroyed view. The setup in `onViewCreated` then puts the title, icon and menu on that stale widget, and the visible toolbar stays bare.

I could reset a nullable backing field in `onDestroyView`, but a plain getter that reads `view?.findViewById(R.id.toolbar)` on each access is simpler. It always follows the current view and returns null when there is none, so the early-read trap goes away too. The lookup cost is small. I'll also rewrite the KDoc and the `onViewCreated` comment to match. A test should navigate away and back, then check that the new view's toolbar has its title, icon and menu.